In the collection folder editor, once a catalog source is picked, its genres appear as plain buttons in a fixed row beside "All genres". They should appear as the same label/value option chips used elsewhere in the collections UI, in a row that scrolls when a catalog has many genres. Picking a chip must still set that genre on the source.

Today FolderPanel reads the catalog's genreOptions and draws a CollectionsButton for each one inside a plain Row, after the "All genres" button, which clears the genre with null. The chip rendering already lives in PairListItemLambda variant 0, but that variant currently throws NotImplementedError. So I implement variant 0 there. It reads a Pair from its items list, shows the first element as the chip label through OptionChip, and gives the second element to the callback when the chip is pressed. It also needs a small action class that hands a string value to a Function1. In FolderPanel I map each option to itself as both label and value, so the reported value equals the shown text. Then I replace the forEach with a LazyRow holding one item per genre. I keep the "All genres" button as it is, in front.

The callback type is (Any?) -> Any?, so I cast the genre to String before calling setSourceGenre. Because items uses genres.size, the index is always inside the list, and variant 0's items.get cannot throw. I pass 0 as the changed flags, so the composer's own checks fill them. The UI test already picks "All genres". It should also pin that clicking a genre chip sets that genre on the source and that the chip shows the genre's name.